The request path wraps the HomeFragment in `androidx.core.view.g_2`, a holder whose name says nothing and which sits in an unrelated androidx package. Its payload is read through an opaque field `b`. The callers should use a clearly named holder that lives with the app's own io utilities, so the code is readable and easier to maintain.

Today HomeClickListener builds a `g_2(8, fragment3)` and passes it on as the host for the API request. ApiHelper and ApiCallback take that host, and MediaLoadTask and ErrorMessageTask cast `host.b` back to HomeFragment. LazyCacheHolder and IntentContract also depend on `g_2`. The name gives no hint that this is just an int tag plus a payload. The androidx.core.view package is also misleading. I plan to move it into app.io as Holder, with the payload field named `value`. That is more honest than a local alias. The companion `l_2` context wrapper moves the same way, to ContextHolder with a `context` field.

In this file only the import and the constructor call change. The tag 8 and the fragment payload stay as they are. Every other user of `g_2` has to move together with it, or the build breaks. Those are the API classes, the handler tasks, the cache holder, the contract, and probably the classes not yet checked. The utilities test should still check that a LazyCacheHolder built from `Holder(0, ContextHolder(context))` creates image_manager_disk_cache under the cache dir and returns the same instance each time.